The case list adapters override hooks from BaseCaseAdapter named onCreateViewHolder2, onBindViewHolder2 and getItemViewType2. The trailing "2" says nothing about what each hook does, and the names sit very close to RecyclerView's own methods. The hooks should have names that describe their job, so the adapters are easier to read and maintain.

MyClueAdapter and ConcernAdapter extend BaseCaseAdapter and fill in three hooks. One picks the item type: level "01" gives 2, three or more images give 3, anything else gives 1. One builds a holder for that type, and one binds an item to its holder. The names onCreateViewHolder2, onBindViewHolder2 and getItemViewType2 read like typo variants of RecyclerView's methods and hide that they only handle case rows. I'm renaming them to createItemHolder, bindItemHolder and getItemType, and leaving their bodies alone. That includes the null-item behaviour in MyClueAdapter's bind, where a null item leaves the recycled holder showing its old content.

Because each one carries @Override, the abstract declarations in BaseCaseAdapter and the places that call them from RecyclerView's real methods have to be renamed at the same time. Any other subclass I haven't checked would stop compiling, which is good: nothing can keep quietly using the old name. I still need to search the whole project for other BaseCaseAdapter subclasses. A test should check that case rows still appear with the right titles and type layouts in the home lists.